Downloaded issues don't show up correctly. Each downloaded zip gets extracted into a folder named after its extension ("zip"), so all issues land in one shared folder. The local scan also accepts an edition from the wrong site. Each issue should have its own folder, and only matching editions should be restored.

Today `unzip` builds its target from `zipFile.parent` plus `zipFile.extension`. So /dir/a.zip extracts into /dir/zip, and every issue in that directory shares one folder, overwriting files from the others. The doc comment even records this behaviour. The fix is to use `nameWithoutExtension`, giving /dir/a, and to update the comment to match. The canonical-path handling that follows should stay as it is. Anything that later reads the extracted folder probably expects the issue-named directory, but that still needs a look.

In `lookForExistingIssues`, the site-mismatch branch logs "Edition found, but the site dosen't match" and then falls through to the code that treats the edition as found. Adding `continue` skips that entry. Elsewhere, MainActivity should stop forcing AVAILABLE_TO_READ itself on completion. Tests should download an issue, check it extracts into its own named folder, and check that a site-mismatched edition is not restored.